On the My addresses screen, choosing Delete from an address's three-dots menu does not reliably delete that address. The confirmation and the deletion act on whichever address the listing currently treats as the default. So if the user tapped another row while the menu was open, or the listing's selection differs from the row whose menu was used, the wrong address is removed. When there is no default address at all, Delete silently does nothing. Delete should always remove exactly the address whose menu was opened, because deleting the wrong address loses user data.

The delete path starts in the address's bottom-sheet menu, EditAddressBottomSheetDialog, which calls back through AddressActionListener.onDelete(address) with the address it was opened for. The implementation in HorizontalImageWidget ignores that argument. Its first line shadows the parameter with activity.listingViewModel.defaultAddress and returns early when that is null. Only after that does it track the click and open the confirmation. The passed address never reaches the delete.

That is the cause. The menu knows which address it belongs to, but the listener swaps in view-model state that can change independently. Tapping a row on the listing probably updates what the view model considers the default or selected address. If so, a tap on another row between opening the menu and pressing Delete redirects the deletion. The null check also means that with no default address the Delete button is a silent no-op, which is a second symptom of the same mistake.

The fix is to drop the shadowing line and use the address parameter directly. I also want to update the doc comment so it no longer says the method works on the view model's default address or bails out without one. I could instead make the view model's default track the menu's row, or sync the selection when the menu opens. That would couple unrelated state and still leave a window where another tap changes it. The dialog already carries the right object, so trusting the argument is the smallest and most direct correction. I still need to check that the rest of onDelete, the tracking call and the confirmation it opens, reads from this local address rather than going back to the view model. Since the shadowed name was also address, the later code should pick up the parameter without further edits.

On the test side, the existing editFromMyAddressesOpensTheMap test has a block that opens the account deep link, finds the my_address_cl row among account_options_rv's children, clicks it, and launches NewLatLongActivity. A new test needs the same navigation, so I'll pull it into a private helper, myAddresses(), that returns the NewLatLongActivity. The existing test then calls it, and its behaviour stays unchanged.

The new test has to reproduce the mismatch, not just a plain delete. After signedInWithAnAddress(), it adds a second address to the backend book, with is_default 0 and currently_selected 0, so the list has two rows. It opens the three-dots menu on the row at adapter position 1 and records the address id the menu holds via menu.getAddress(). Then it clicks address_root on row 0 while the menu is still up, which is the "another row was tapped meanwhile" case. Then it presses deleteText_container in the menu, finds the DeleteAddressDialog under its tag, and presses tv_delete.

The assertions should pin down both that exactly one address went away and that it was the menu's address. So the book size should drop to one, and the recorded id should no longer be a key in it. I'll include the remaining keys in the failure message so a wrong-address delete is easy to read. Under the old code this test should fail: either the other row's address gets deleted, or nothing is deleted if no default is set. Either way it guards the contract that Delete acts on the menu's own address.